ToggleButtonState still declares its logger field and constructor parameter as InteractionLogger, while the rest of the codebase now passes a CommandRouter in that slot. Align this class with the new type so callers compile and the logger is handled the same way everywhere.

Right now ToggleButtonState holds a public final interactionLogger typed as InteractionLogger. It takes that value in its constructor alongside the VisualElementContainer and the isVisible flag. Its toString also copies the field into a local of that same type. Many classes are moving to the CommandRouter type in this spot. That includes HideShowButtonState, the adapters, the controllers and the AppComponent factory. Those callers will then hand ToggleButtonState a CommandRouter, so the declarations here have to change to match. Otherwise construction sites will not type-check.

I'll keep the field and parameter names as they are, interactionLogger. Renaming them would spread into every reader of the public field for no functional gain. Where this class compares on equality, that logic should just follow the new type. The toString local gets retyped too. Its names-to-values pairing by index keeps its order and length, so output stays the same. A test should build a ToggleButtonState with a CommandRouter and check equals and toString.